When comparing JDBC provider configurations, any exception thrown while checking attributes is only logged, and the two providers may still be reported as similar. A comparison that fails partway should never count as a match, so errors must make the result "not similar".

In this compare service, there are three places where attributes of the two JDBC provider configurations are compared inside try blocks. Each catch block only calls logger.error and then carries on. The notSimilar flag therefore keeps whatever value it had before the exception. If the throw happens before a mismatch is recorded, the providers end up reported as similar even though the check never finished. That contradicts the rule stated next to the left/right null checks: a missing value counts as not similar.

My fix is to set notSimilar = true in each of the three catch blocks and keep the logging. I'm deliberately not letting the exception propagate. The methods already swallow errors and record the outcome in the flag, and callers probably expect a boolean outcome rather than a throw. I also want to tighten the comment so it says the two values must be equal as well as present. A test should force an attribute lookup to throw in each of the three blocks and assert the result is not similar.